Another app can open the main screen with a "load_page" intent and make the shop app load any page it names, and any page shown can ask for the camera or microphone. Only pages of the shop's own site should be loaded this way or be allowed to ask.

Right now WMainActivity loads whatever "page" extra arrives with type "load_page", whether it points at another host or uses a javascript: scheme. WebChromeHandler.onPermissionRequest moves on to camera and audio handling without looking at the request's origin. Both places need the same answer to one question: is this a page of the shop's own site? So I want that check in one place, AppInfo, next to baseUrl(). A page with no scheme counts, because push and deep links pass relative paths like "shop/cart.php". An http or https page counts only if its host equals the host of baseUrl(). Everything else is refused, including javascript:.

A page relative to the site is fine for the intent. A permission origin should always be absolute, so the chrome handler also denies an origin with no scheme, which covers Uri.EMPTY. Kotlin gives && higher precedence than ||, so the expression groups the way I intend. Tests should check three things. Intents carrying another host or a javascript: URL leave the current page unchanged. A request from the server's own origin is still granted or denied according to the user. The "direct" link path in WMainActivity probably needs the same check.